The updater downloads the installer from whatever address the update server's reply names. An absolute address, even one on a different host, is accepted. Installers should only ever come from under the configured update server address. A reply naming anything outside it should be rejected with an error rather than downloaded, and the protocol description should say so.

Today the updater builds the download source as new URL(new URL(updateUrl), fileName). A plain file name resolves under the server address, but an absolute URL replaces it entirely, and the class comment even says an absolute URL is accepted. A scheme-relative name or one with "../" can probably also resolve outside the server's path. I want the rule to be simple: after resolution, the source's string form must start with updateUrl. If it doesn't, I throw an IOException naming the address, so the existing download error handling reports it. That check should still need a look.

Checking the resolved URL, not scanning fileName for slashes or schemes, covers every form that resolves elsewhere in one place. It still allows subfolders under the server. The prefix test only means something if updateUrl ends with a path separator, which is probably how it's configured. I'll update the comment to say outside addresses are refused. Tests should check that a plain name downloads, and that an absolute URL on another host, a "//host/" form and a "../" name are refused before any download starts.